Looking up a resource in a `ResourceList` by passing in a separate map has a lasting side effect. It permanently swaps that map in for the list's own data, so later adds and `size()` calls act on the caller's map instead of the list. The same lookup also throws when it reaches a resource item created without a device name. The lookup should leave the list's own data untouched and should simply skip items that have no device name.

The map-taking `getResource` overload checks its arguments and then assigns the caller's `resourceMap` to the `mtmsList` field. It delegates to the three-string `getResource`, which walks `mtmsList`. The assignment is never undone, and the existing comment even admits it. After one such lookup, the list's own data is effectively gone for adds and `size()`. I want the swap scoped to this single call. I'll keep the current field in a local, assign the caller's map, delegate, and restore the field in a `finally` block so an exception can't leave it swapped. I could refactor the search into a helper that takes the map as a parameter, which would avoid touching the field at all. I'm holding that back to keep this change small. The swap-and-restore still isn't safe for concurrent use of one instance, and that probably deserves a look separately.

The second problem is in the inner loop. It calls `resourceItem.getDEVNM().equals(resourceName)`, and items built by the short constructor have a null DEVNM, so it throws. I'll add a null check so those items are skipped. I won't flip the comparison around, because a null `resourceName` would then throw. The early null-argument returns should stay as they are. Tests should confirm that `size()` and later adds reflect the original map after a map-based lookup, including when the lookup finds nothing. They should also confirm that a list containing null-DEVNM items still finds a matching named item without throwing.